Removing an app from the common list in the apps edit screen has two problems. It crashes if the app's category is missing from the full apps map. It can also leave the row just above the removed one with stale layout, such as wrong last-row padding. Removing an app should always return it to its category, creating the category and its title if needed, and the remaining rows should redraw correctly.

Today the remove handler takes the bean out of mCommonList, clears isCommon, and adds it to changedList. It then calls notifyItemRemoved(position) and notifyItemRangeChanged(position, mCommonList.size()). The count passed there is the full list size, not the number of rows from position onward. The row before the removed one is never rebound. When the last row is removed, the new last row keeps padding meant for a middle row. I'll start the range at the row before the removed one, clamped to zero with Math.max(position - 1, 0), and pass mCommonList.size() - start as the count so the range covers exactly the rows to the end.

The other issue is mAllAppsList.get(remove.typeName).add(remove). It assumes the category key exists and throws when it doesn't. I'd rather create an empty list and put it in the map than silently drop the bean, so the app is never lost. The category also needs a title, so I'll add typeName to mTitleList if it's absent and notify mTitleAdapter. The contains check avoids duplicate titles. I still need to check that adding a title keeps the pairing between titles and lists used elsewhere consistent.

Tests should cover removing the first, a middle, and the last common item and checking padding. They should also cover removing an app whose category is absent: no crash, and both the map and the title list gain the category.